When a stats log is stored, it is merged into an existing row from the same day. The loop that does this checks "same day" with its own inline Calendar code, but the class already has a same-day helper. Having the rule in two places lets them drift apart. The class should use one same-day rule for merging, and the time-zone caveat should stay documented with it.

In `StatsLogDbOperate`, each `oldLog` returned by the query is compared with the incoming `log`. The loop builds a `Calendar` from the default time zone and extracts year, month and day-of-month for both `log.time` and `oldLog.time`. When all three match, it adds `log.count` into `oldLog.count`, and the new log is not inserted. Further down the same class there is a private static `isSameDay(long a, long b)`, which also starts from `Calendar.getInstance()` and `setTimeInMillis(a)`. It probably compares the same three fields. I will read the rest of its body to confirm it treats the boundaries exactly as the inline code does, so that calling it does not change which rows merge.

The fix is to call `isSameDay(log.time, oldLog.time)` in the loop and drop the inline block. I prefer this to keeping the inline version and deleting the helper, because the helper is already there and names the intent. The comment about the default time zone, and about 23:30 and 00:10 the next day not counting as the same day, moves onto the helper as its doc. Nothing else needs to change. A test should check two cases. Two logs on the same local day merge, and their counts add up, for example 3 and 2 giving 5. Two logs on either side of local midnight stay as separate rows.